Tapping the search button twice quickly, before the online answer arrives, shows every result twice. A single "tomato" match appears as two rows. Each search should show each match once, however often the button is tapped. A normal search after a ":last" search should also show plain results again.

Right now the click handler clears `searchlist` and, if `queryCache` is empty, starts `FirebaseDatabase.getInstance().getData(query)`. Its callback then appends to `queryCache` and fills the results. A second tap comes before the first answer, so the cache is still empty and a second fetch starts. Both callbacks append to the same lists, and the rows double. There is a related gap: only the ":last" case sets a fresh adapter. A plain search probably keeps whatever adapter an earlier search left behind, including the ":last" one. So I add an else branch that sets a plain `OnlineSearchAdapter(searchlist)`.

I could block the button or track requests that are still pending. It is simpler to have each callback clear `queryCache` and `searchlist` before filling them. Then every answer fully replaces the data, and the last answer wins. The test should tap "go" twice before idling, then assert the adapter has exactly one item and that row 0 is still "Tomato soup" by "Anna".